The access-point glow opacities on the Kenai map are written as bare numbers (0.30, 0.28, 0.38) in several places in the GeoJSON property code and in the recommendation's map glow opacity. The map layer styles are meant to be the one place where these visual values live. With copies scattered here, a later tweak to the style can leave these call sites behind, and the glow would stop matching the rest of the map styling. The opacities should come from the shared style definitions, and what users see should stay exactly the same.

Today the glow opacity for an access point is decided in two places, both with literal floats. In `FishingQualityRating?.toGeoJsonProperties`, a null rating uses the recommendation's `glowOpacity` or falls back to 0.30f. A rating with LOW or UNKNOWN confidence is pinned at 0.30f. Any other rating uses the recommendation's value or 0.28f. `FishingRecommendation.mapGlowOpacity` maps LOW to 0.30f and MEDIUM to 0.28f. HIGH gives 0.38f for EXCELLENT_OPPORTUNITY and FAVORABLE, and 0.28f for every other state. So three distinct values are repeated seven times. None of them is tied to `KenaiMapLayerStyles`, which is where the map's visual tuning is supposed to live.

The fix is to point each literal at a named value on `KenaiMapLayerStyles`. That means a low-confidence opacity for 0.30, a baseline opacity for 0.28, and a high-confidence opacity for 0.38. I expect those members already exist there with matching values, since I don't plan to touch that object. Before switching over I have to check each one against the literal it replaces, or the rendered glow will quietly change. I could add file-private constants here instead. That would only shrink the duplication within this file, while the style object would still hold its own copy. Referencing the style object removes the second source of truth.

The branch structure stays the same. Null rating still defers to the recommendation first. LOW and UNKNOWN rating confidence still override the recommendation. HIGH recommendation confidence still splits on state, with the trailing-comma `when` branch kept as it is. The inline comments still quote 0.30 and 0.28. They stay accurate only as long as the style values don't move, so I might reword them to name the style values instead. The GeoJSON string builds `glowOpacity` by interpolation, so a Float from the style object prints the same way the literal did.

A test should call `mapGlowOpacity` for every confidence, and at HIGH for both favorable states and one other state. It should assert the results equal the style values and also the expected numbers. It should also build properties for a null rating with and without a recommendation, and for LOW, UNKNOWN and a higher confidence. Then it should check that `fishing_quality_glow_opacity` carries the expected value in each case.